The class that TracebackManager uses to report cross-promotion ad events (clicks, closes and displays) is called AdEventLogger. That name is misleading. The class does not log in the usual sense. It builds reports for cross-promotion ads and passes them to an AdEventTracker. It also sits next to a tracker field that is itself named "logger", which makes it easy to confuse the two. The class should be renamed to describe its real job, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

TracebackManager holds a private crossPromotion field and creates it lazily in the synchronized getCrossPromotion(). It only does so once a context is available, and it builds the object from adController.getReporter(). The three callbacks onCrossPromotionAdClicked, onCrossPromotionAdClosed and the display handler each fetch that object and forward the event when it is not null. The only thing wrong is the type name. AdEventLogger wraps an AdEventTracker in a field called logger, so the name points at the wrong concept and hides the fact that the class exists only for cross-promotion.

I'm renaming the class itself, including its constructor, rather than adding a subclass or a type alias. That keeps a single type, and the callers here only need their declared types changed. In this file that means the crossPromotion field, the return type of getCrossPromotion, the local variables in all three ad callbacks, and the constructor call in the lazy initializer. The counter arithmetic, the null checks and the odd cast-to-null branch in the close handler stay as they are. This is a pure rename, and I'm not touching that logic.

Other references to the old name elsewhere in the project still need a look, since any leftover will fail to compile. Anything that refers to the class by name through reflection or configuration would also break. A test should confirm that a click, a close and a display each still reach the reporter obtained from adController.getReporter(). It should also confirm that nothing is created or forwarded while the context is null.